The game and other data models still use the JsonKeyAlias annotation and JsonMapper from an `unnamed` package for their JSON. The rest of the app, with its networking, runs on Gson and Volley. The models should serialise and parse through the standard library with the same wire keys. Request bodies, saved game state and toString output must stay compatible with what the server and local storage expect today.

Right now GameInfoData marks its fields mGameDetails, mUserGameDetails and mNextGameDetails with @JsonKeyAlias, using the keys "gameDetails", "userGameDetails" and "nextGameDetails". Its toString, along with the toString of the two nested classes, builds a JsonMapper and calls toJson. The class comment says saveData passes that JSON form on to GameUtils.saveGameData, so the key names go into persisted game state. The `unnamed` helpers should go, and Gson's @SerializedName and Gson().toJson are the direct equivalents. The swap is one annotation for another and one serializer for another. Every key string stays exactly as it is, so the output and any stored data should still match.

I can't change this one class by itself. BaseData is its parent and also serialises message, serverTime and status. It has to move in the same step, along with GameInfoRequest, GameDetailsRequest, UserData and the Kotlin UpdateOrderPayment. In the Kotlin file the Volley listeners and retry policy also come from `unnamed`, so those switch to com.android.volley's Response.Listener, ErrorListener and DefaultRetryPolicy. I still need to check how Gson handles fields with no annotation and the boxed nullables. By default Gson drops null values, which may differ from JsonMapper. A test should round-trip a GameInfoData through toString, confirm the three keys and the inherited BaseData keys appear, and parse the result back.